The kit command's messages name the kit wrongly. Both the success message ("... kit added to your inventory!") and the permission error ("You do not have permission for the ... kit!") should show the kit name exactly as the player typed it, so the feedback is readable and matches their input.

In CommandKit, once the kit is resolved, the handler adds each material to the player's inventory and then reports back through getPlugin().ms.sendMessage. It uses messageType.SUCCESS on success and messageType.ERROR when permission is missing. Both messages concatenate specifiedKit into the text. specifiedKit is probably the resolved kit object or a normalized key rather than the typed name. Its string form then comes out wrong in chat. Either way, the player does not see the name they asked for.

The simplest fix is to use args[0] in both messages, since that is the kit name the player supplied. I could give specifiedKit a friendlier string form instead, but args[0] is already in hand and echoes the user's exact input, casing included. Only these two strings change. Kit lookup, the permission check and item granting stay as they are. A test should run the command with a valid kit, and once without the permission. It should assert each message contains args[0] verbatim.